The leaderboard screen sometimes shows results in the wrong tab or shows nothing at all. If I switch tabs while a leaderboard request is still loading, the late response lands on whatever tab is now visible. The "no data" message can also appear on the wrong page. After leaving the screen and coming back, or after the activity is recreated, the lists can stay blank. Once a "load more" request fails, scrolling never fetches further pages. Each tab should only ever show its own results, and paging should recover after a failure.

Today the initial leaderboard request is sent with the current tab parameters. Its callbacks then resolve the target fragment from mViewPager.getCurrentItem() at the moment the response arrives, not the moment it was sent. If the user changes tabs while the request is in flight, success still runs setData with the old tab's list. Failure calls showMessage on whichever fragment is now current. The load-more callbacks do the same lookup by current item. The load-more failure path also never resets isLoading, so the paging guard stays set and no further pages are requested after one error.

My fix is to capture getTabSelection() as requestedTab before the initial request. In success, if the selection no longer matches, I hide the loading indicator and drop the response. The request for the newly selected tab is presumably what should fill it, though I should confirm that switching tabs does issue a fresh request. In failure, I look up the fragment by requestedTab rather than the current item. I prefer this to cancelling HTTP calls because the listener interface gives no obvious way to cancel. For load-more, I drop the per-callback lookups so both callbacks use a `fragment` reference fixed when the request starts. I still need to check that such a reference is declared in the enclosing scope before the request. The failure branch also sets isLoading back to false.

The adapter's DATA array is static, so fragment references outlive the activity and its FragmentManager. After recreation, getItem can hand back detached fragments from a previous instance, and data pushed into them never appears. I'll make the array an instance field. I'll also override instantiateItem to store whatever super.instantiateItem returns. That way, when FragmentStatePagerAdapter restores fragments from saved state without calling getItem, DATA still points at the attached instances. destroyItem stays empty, so entries are never cleared.

Tests should check three things. A response for tab A that arrives after switching to tab B leaves B untouched and hides loading. A failed initial load shows the message on the requested tab. A failed load-more lets a later scroll trigger another request. After rotating the screen, a fresh load should populate the visible fragment.